The member card's details line decides whether to show "No Phone" by calling an unclear helper, D4.f_2.u. The same helper is used for blank checks in many other screens. I want these checks to read as plain blank tests, so the intent is obvious. The card's output must stay the same.

In CommunicantMemberCard the details line joins cardNumber, standing and a phone part with "  •  ". The phone part is "No Phone" whenever D4.f_2.u(phone) is true. Nothing about that name says what it tests. The comment and the way it is used suggest it means "blank". The same call is scattered across other screens and the study store, sometimes next to D4.f_2.F for trimming. I want to swap it for the Kotlin standard library's StringsKt.isBlank, which readers already know. I would rather do that than wrap the helper in a local utility. I still need to confirm that D4.f_2.u really is a blank test before relying on the swap.

For this card the effect should be the same. Empty or whitespace-only phones still give "No Phone", and any other value passes through unchanged. One thing still needs checking: a null phone. isBlank would probably reject null, so I should confirm that phone can never be null here. A test should pin "12  •  Adult  •  No Phone" for an empty phone and for a whitespace phone, and show that a real number appears as is.